Screens reach the router through a RouteNavigator class, and each file imports it from a different package. The share-mesh-code activity's field injection needs to go through the ARouter library like every other caller, so the build stays consistent and routed fields still arrive before the screen loads its data.

Right now this activity imports RouteNavigator from router.sdk.core.api.launcher and calls its inject(this) in onCreate. The room fragments and the photo control view pull the same name from route.android, routing.android and router.core.api.nav, with a RoutePostcard type and a navigate() call. Those package paths disagree, so they probably do not all resolve to one real router dependency. I could add a shim class called RouteNavigator, but it would have to sit in several packages and copy the ARouter API. Calling ARouter.getInstance() directly is simpler and matches what the library expects.

In this file the only call is inject, and ARouter offers the same getInstance().inject(this) form, so I only swap the import and the receiver. The order has to stay the same: injection runs before super.onCreate, because the base class calls initData and routed fields must already be set by then. Elsewhere, RoutePostcard becomes Postcard and navigate() becomes navigation(). I still need to check the files not listed here for leftover imports. A test should confirm that extras routed to this activity are present when initData runs.